The GameCanvas state constants have misleading names. STATE_MENU is used while a message is shown, STATE_PLAY while the menu is open, STATE_PAUSE for the inventory, and STATE_TEXT for a choice prompt. Tests and code read wrongly because of this. The state names should describe what each state actually is.

Today, showing a message sets stateId to STATE_MENU (1). The menu toggled by the 9 key uses STATE_PLAY (2), which beginPlay also sets via the literal 2 and which is the field's initial value. Item selection is handled under STATE_PAUSE (4). The choice prompt is entered with a raw 8 after text runs out when the script flags ask for it. So the names say the opposite of the behaviour. I'll rename the four values to STATE_MESSAGE, STATE_MENU, STATE_INVENTORY and STATE_CHOICE and keep the numbers 1, 2, 4 and 8, so MASK_ALL at 0xF stays valid and behaviour doesn't change. I'll also replace the literal 2 and 8 with the named constants.

Every test that asserts stateId has to follow. In this items test, pressing KEY_NUM0 opens the inventory, and pressing FIRE after the score check lands in the choice state. The world, combat and start tests need the same renames. The assertions should pin the same numeric states as before, only under honest names.